When the chat group request comes back with no result, the dashboard currently throws away the chat groups it already had. A failed or empty reload should leave the previously loaded list intact, so the dashboard doesn't lose its data and can still rebind it later.

Right now onServerCommunicationComplete casts fnHttpResponse.resultObject() straight into allChatGroups. After that it returns early when allChatGroups is null or the page fragment isn't an FNFragmentLoader. So the null check only avoids redrawing, and by then the field has already been overwritten with null. Any later dataToView call that expects to bind the kept result would find nothing. That contradicts the existing comment, which says the result is kept for later binding.

I'll put the result in a local variable first and return before touching the field when it is null. Only a non-null list replaces allChatGroups. The remaining early return then only needs the page-fragment check. I'm not treating an empty list specially: an empty result is still a real answer and should replace the old list. A test should pin down two things. A null response leaves a previously set allChatGroups unchanged and triggers no redraw. A non-null response still updates the field even when the fragment isn't the page fragment.